The demo dialog fragment in the knitting app still depends on in-house helper wrappers for several jobs: the Hilt fragment context-fix flag, the default ViewModel factory, the alert dialog builder, a shared Preconditions utility, and dp-to-pixel conversion. The same cleanup is being done across the app's other dialog fragments. This fragment should use the standard Hilt and AndroidX APIs directly, with the same behavior as before: the same injection wiring, the same dialog layout and attributes, and the same 16 by 10 dp ad badge. Fewer layers of indirection make the dialogs easier to read and maintain.

Right now DemoDialogFragment3 builds its context wrapper with FragmentComponentManager.createContextWrapper. After that it goes through helpers for everything else. It sets `injected` from AppHelper.isFragmentContextFixDisabled. It overrides getDefaultViewModelProviderFactory by calling AppHelper.provideFragmentStyleModel. It builds the dialog with an AlertDialogBuilder from app.widget. It sizes the AdBadgeDrawable bounds with AppAccess.dp(16) and AppAccess.dp(10). Preconditions comes from app.common. Each of these helpers probably just forwards to a Hilt or AndroidX call, and that hides what the fragment actually does. The same swap is already happening in PicturePlayDialog, BeanPurchaseDialogFragment and PurchaseBeansDialog2, so this file should follow the same pattern.

For the context-fix flag, I'll call FragmentGetContextFix.isFragmentGetContextFixDisabled directly. For the factory, I'll call DefaultViewModelFactories.getFragmentFactory, wrapping super's factory as before. In Kotlin that override becomes the `defaultViewModelProviderFactory` property with a getter, the same form used in PicturePlayDialog. Preconditions will come from dagger.hilt.internal. The KnittingApp import just moves within the import block.

The dialog will use androidx.appcompat's AlertDialog.Builder. The existing code already calls setView and create() on the builder, then reads dialog.window!!.attributes, so those calls work as they are.

For the badge, I'll compute pixels inline by multiplying 16 and 10 by resources.displayMetrics.density and truncating with toInt(). Truncation matters here. I still need to check whether AppAccess.dp rounded or truncated, because with a fractional density the result could differ by a pixel. If it rounded, I should add 0.5f before converting so the size stays the same. I'm not adding a shared dp helper, because the goal is to drop the indirection and the value is only used in this one place.

The other dialog files are being updated in the same pass, and any remaining uses of AppHelper, AppAccess or the custom AlertDialogBuilder elsewhere still need a look before those helpers can go away. A test should confirm three things: the fragment still gets injected through the Hilt wrapper context, ViewModels resolved through defaultViewModelProviderFactory come from the Hilt factory, and the badge bounds equal 16 by 10 dp at several densities, including a fractional one such as 1.5 or 2.75.